Two faults show up in the home feed. On the follow tab, a signed-in user's own posts never appear among the feed items, only posts by others, so people cannot see what they just shared alongside the feed. On the recommend tab, scrolling can make a plain post appear under the topic label of a different, tagged post, for example "#autumn coats#" in front of an unrelated look. Both should be fixed: the follow feed should include the reader's own posts, and each recommend row should show only the topic that belongs to its own post.

The home feed tests already cover the question tab and a refresh of the recommend list. They build a HomeActivity with Robolectric, pick a tab through getHomeFragment(), and wait on FeedServer until the adapter or the recycler's visible texts reach the expected state. Neither of the two faults has a test yet, so I start by describing each one through the UI before touching app code.

For the topic label, the likely cause is that the recommend row binder writes the "#topic#" prefix only when a post has a postTopic and leaves the text alone when it does not. A recycled view then keeps the prefix from the tagged post it showed earlier. The fix belongs in the binding itself: every bind has to set the text for both cases. Turning off view recycling or calling notifyDataSetChanged would only hide the problem, so I avoid both. For the follow tab, the feed query or the filtering after it probably keeps only followees' posts, so the reader's own posts never reach the list. I still need to check whether that happens on the server side of the fake or in the client merge step before I decide where to change it.

The tests have to be set up so the fault actually shows. For recycling, I need one tagged post followed by enough plain posts, twelve here, that rows are reused. First I wait until "#autumn coats#a coat for autumn" is visible. Then I scroll in steps, 30 times by 300 pixels, idle the main looper after each step, and assert that the visible text never contains "#autumn coats#plain". The tagged post is given 0 and the plain posts increasing values, so the tagged one should come first. I build its PostTopic from the topic that addTopic returns.

For the follow tab, the reader signs in and posts "my own look". The test switches the view pager to page 0 and waits for an adapter item that is a RedPost of item type 2 whose post content matches. Type 2 matters because recommended posts of type 1 sit below the feed, and a match there would pass for the wrong reason. The other job tests that change alongside this one are separate and need nothing from here.